On the popup page shown after a cluster load test completes, the heading prints the load test filename directly into the HTML. If the name contains characters like `<`, `>` or `&`, the heading renders wrongly or breaks the page. The filename should display exactly as written, like the cluster name beside it.

The subtitle line in `PopupClusterAcquireLoadTestWeblet` builds a SPAN from two values. The cluster name already goes through `Lib.toHtmlText`. The result of `inputFile.getLoadTestFilename()` is concatenated raw. A filename with markup-significant characters is therefore read by the browser as markup rather than text. That can garble the heading or unbalance the surrounding tags, and the FORM that follows may then render oddly too.

The fix is to route the filename through the same `Lib.toHtmlText` helper the cluster name uses, so both values in the line are escaped the same way. I'm not writing a separate escaping routine. The filename is probably printed elsewhere in this weblet or in related pages, and those spots still need a check for the same treatment. A test should use a filename containing `<`, `&` and a quote and confirm the subtitle shows those characters literally. It should also confirm that an ordinary filename still appears unchanged.